The offerwall client cannot be pointed at a different server once it has been used. It reads the API base address from the "privinex.api.base" system property only once, when the class first loads. Any later change to that property is ignored. This blocks tests that start a fresh local HTTPS wall for each case and point the SDK at it. They need every request to go to whatever base is configured at the moment it is made. The request code should also state plainly that these endpoints are HTTPS.

Right now `AdwallApi` holds `apiBase` as a private static `Uri`. It is parsed from `System.getProperty("privinex.api.base", ...)` in the static initializer. Every request method (getOffers, fetchCategories, fetchProfile, getHistory, the POST ticket call, getSurveys, createUserProfile, getCompletedOffers) starts a worker thread and builds its URL from that field with `buildUpon()`. So the base is fixed the first time anything touches the class. In a test run that means the first test to load `AdwallApi` fixes the host and port for every test after it. A test that starts a new wall in `@Before`, sets the property and clears it in `@After` would keep sending requests to an address that is no longer listening, or to the default remote host if the class loaded before the property was set.

The cause is only that the value is read eagerly. I will turn the field into a private static method, `apiBase()`, which reads the property and parses it on every call. Each call site changes from `apiBase.buildUpon()` to `apiBase().buildUpon()`, and nothing else about how the paths and query parameters are built changes. I considered keeping the field and adding a setter or reset hook for tests. That would mean a second way to configure the SDK and one more static to remember to reset. The system property is already the documented knob, so reading it live keeps one source of truth. Parsing a short string per request costs nothing next to a network call. The `veldavex` `UrlBuilder` has the same eager `BASE` constant and gets the same treatment, a `base()` method, so both SDKs behave the same way.

On timing: the read now happens inside each worker thread's `run`, when the request is built. A request therefore uses whatever the property holds at that moment, not when the method was called. For tests that start the wall before triggering requests this is what I want. When the property is cleared, the fallback default applies again, as before.

I am also changing the connection type from `HttpURLConnection` to `HttpsURLConnection` at each `openConnection()` cast. The default base uses https. The test setup installs its trust through `HttpsURLConnection.setDefaultSSLSocketFactory`, and that only affects HTTPS connections. Casting to the HTTPS type documents that expectation. If someone configures a plain http base, the cast fails as soon as the connection is opened, before any connect, instead of silently taking a different path. This needs the `javax.net.ssl.HttpsURLConnection` import. `HttpsURLConnection` is a subclass, so the calls that take the connection, such as `applyHeaders(context, urlConnection)`, the response-code reads and `setRequestMethod("POST")`, should still compile. I still want to check `applyHeaders`' parameter type in `BaseApi` to be sure.

Beyond this file, any other place that caches `privinex.api.base` or builds URLs from its own static copy needs a look, or tests will hit a mix of addresses. Device info is static state too. The test calls `AdwallApi.resetDeviceInfo()`, so that reset has to exist and clear whatever is cached between cases.

A test should show that setting the property after `AdwallApi` has already loaded still moves requests to the new base. It should run two cases back to back against two separately started walls and check that the second one's requests reach the second server. It should also show that offers, categories, profile, history and surveys requests go over HTTPS to the local wall and succeed with the self-signed certificate the run trusts. Finally, `@After` should restore the default socket factory and clear the property, so later tests start clean.